Login screen logic is scattered across generic shared observers that switch on an integer kind. Toggling the third-party login section on the login screen should live with the login code, so login behaviour can be read and changed in one place.

In `DispatchObserver`, kind 1 does four things. It casts `target` to `LoginActivity`, casts the payload to a non-null `Boolean` (a null payload throws), and shows or hides `flTripartiteLoginMethod` on the login binding. It also reads `LoginActivity.DEFAULT_CODE` and never uses it. The other shared dispatchers hold similar login and code-check branches, and those are also moving into dedicated observers in the login package. I am following the same pattern here: the branch becomes a thin delegation to a login-side observer for the email-login switch.

The behaviour should stay as it is. The caller keeps the `payload as Boolean` cast, so a null payload still throws at the same point. The new observer probably only needs to set that one layout's visibility; the unused `DEFAULT_CODE` read can go. The other kinds in this dispatcher are untouched. A test should check that `true` makes `flTripartiteLoginMethod` visible and `false` makes it gone.